The mesh generation task no longer fits the reworked shared geometry and tracing code, so it fails to build. The dataset it prepares, the shape collection step, the streamline tracer's disposition table, the grid normal it passes as a direction, and the call that widens each streamline into an exclusion zone all use older types or methods. The task should be brought in line with those interfaces. Streamline generation must keep working exactly as before: same seeding, same per-entry handling of the disposition table, and the same 1.2 × extent exclusion radius.

Today the task keeps its dataset as a `BoundingBox2` field and takes the same type in its constructor. In the worker it collects `cellRegions` from `SegmentTracer.collectShape` into a `List<AttributedVertex>`. It passes `blob.getGrid().getNormal()` straight in as a `Vector3Ext` direction. It hands `PathTracer.traceStreamline` a `Map<String, ShapeNode>` and reads `ShapeNode` values back out. Each finished stream is excluded from the filter through `stream.expand(lineRadius)`. The surrounding code has probably moved on from all of this: the dataset is now a `Constants<?>`, collection yields `PositionedColor`, the tracer's table is keyed and valued by `DataNode2`, and surfaces inflate through `offset`. So this file is out of step with code it does not own.

I could bridge the gap with casts or a small adapter around each call. That would hide the mismatch and leave two vocabularies in one method. I would rather match the new signatures directly: the field and constructor parameter, the list's element type, the map and iterator generics, and the local `dataNode`. For the direction I build a fresh `Vector3Ext` from the normal instead of relying on the returned type. That also gives the tracer its own copy, so it cannot change the grid's normal. `AttributedVertex::new` still goes to `collectShape` as the factory. I need to confirm that it still satisfies the factory parameter now that the result is `PositionedColor`.

The loop over the disposition table keeps its shape. With a non-null `id`, the first entry is taken before `hasNext` is checked, and I am not changing that control flow here. Every caller of the constructor now has to pass a `Constants<?>`, so those call sites need a look. I also need to check that `offset` really inflates by the given distance, the way `expand` did. If it differs, for example by treating the value as a diameter or by offsetting one side only, the exclusion zone would quietly shrink or grow, and streamlines could crowd together or thin out.

A test should run the task on a small grid and pin down four things. The number of streamlines stays the same as before. The exclusion filter is added with a radius of 1.2 times the stream's extent. Non-null values from the disposition table are still picked up. The grid's normal is left unchanged after tracing.